The home page presenter no longer builds against the current data models. Building a `StoreRequestEntity` for the sale and rent resource lists, and turning each server `storeInfoEntity` into a `ResourceFullInfoEntity` draft, no longer type-check. The same code in the store resource presenter has the same failure. I want the home page to compile again and to behave as before: the same sale and rent requests, and the same draft entries with scaled timestamps, hangout type and online flag. Right now the module cannot be built at all.

Today `requestSaleResourceList` and `requestRentResourceList` each build a `StoreRequestEntity` with 2 first, nulls in the middle and `1, 1` at the end. They pass it to `mModel.requestResourceList` with 0 for sale and 1 for rent. When results come back, each item becomes a `ResourceFullInfoEntity` through a long positional call. Nearly all of its arguments are null, 0 or false. The only meaningful ones are the timestamp times 1000, the hangout type (0 for sale, 1 for rent), the entity itself and `true` for online. The model classes probably changed their signatures. The ninth `StoreRequestEntity` parameter seems to no longer accept null, and the positional `ResourceFullInfoEntity` call no longer matches its parameter list. The store resource presenter already passes a different number of positional arguments, which shows how brittle that form is.

For the request, I'll pass an empty `ArrayList()` in the ninth slot and leave every other argument alone. I still need to check how that field is serialized. An empty array sent where nothing used to be sent must still mean "no filter" to the server. If it doesn't, the lists could come back narrowed.

For the draft entries, I'll switch to named arguments: `last_modify_time`, `hangoutType`, `storeInfoEntity` and `online`. Everything else falls back to the constructor defaults. This is better than re-counting positions, which is the fragility that broke the build. It only holds if the defaults equal the old values, meaning null for the nullable fields, 0 for the two integer slots and false for the booleans. I'll confirm that in the entity before relying on it. I'll apply the identical edit in the store resource presenter, since it has the same request and mapping code. Other model type changes across the project, such as mutable list parameters, are separate build fixes going in alongside.

A test should check that sale drafts carry `hangoutType` 0 and rent drafts carry 1, and that `online` is true. It should check that `last_modify_time` equals the server timestamp times 1000, so sorting against local entries in `updateShowList` is unchanged. It should also check that rent drafts still come out in reversed server order, and that the request for both lists still returns the full result set.